The QuickSell-to-AutoSell converter breaks on ordinary QuickSell configs. A shop with no `amount` ends up with nonsense per-item prices, because each price is divided by a stack size that is missing. A shop with no `price` section stops the whole conversion. A missing amount should mean stacks of one, and a shop with no prices should be skipped, so every other shop still converts.

Right now `Conversion` reads `shops.<name>.amount` with `getInt` and divides each price by it. When the key is absent, `getInt` returns 0, so the farmer shop's WHEAT price becomes a division by zero instead of 2.0. It also calls `getConfigurationSection(...price).getKeys(false)` without checking that the section exists. A shop that only has `amount` therefore probably throws a null pointer, and the conversion aborts. I'll treat a zero amount as 1, which matches how QuickSell reads a missing amount. I'll skip any shop whose `price` is not a configuration section rather than wrapping everything in a try/catch, so one bad shop doesn't hide the others.

In the test I'm removing `amount` from farmer and adding an `empty` shop that has an amount but no prices. The test should pin three things. Farmer still yields exactly "WHEAT;0,2.0". Miner's division by 16 is unchanged. The run finishes with `total-conversions` at 1. The extra shop changes the order in which priorities get handed out, so the expected miner-plus-farmer priority sum moves from 3 to 5. I still need to check how priorities are numbered to confirm that value. The existing AutoSell shop `other` must keep priority 5, and miner's `stock` must still be cleared.